When I tap the add entry in a group chat's member list, the contact picker offers all of my followings, including people who are already in the group. That lets me pick someone who is already a member, and it clutters the list. The picker for adding members should show only followings who are not yet in the group, both in the initial list and in search results.

The add-member picker, GroupMemberAddFragment, extends GroupMemberChangeFragment. It fills its list with the account's followings and sends the picked uids to GroupManager.addMembers. Nothing compares those contacts against the group's current members, so existing members show up as selectable. The right place to exclude them is this fragment. The shared list and view model probably serve other select types, and the filter only makes sense when adding. So I override onListLoaded and onSearchResult to pass the contacts through one private helper before handing them to super. That covers both the full list and search without touching the base class.

The helper reads the member uids from IMClient.inst().getConversation(sessionId) and drops contacts whose toUidString() is among them. If the conversation isn't available locally, I return the contacts unchanged rather than show an empty picker. A null contact list stays null. I'll also update the class doc to say it picks followings but not the group's members.

The test adds two followings, 21 and 22, to a group whose members are 7 and 21. It opens the detail screen, taps the add entry, and builds the RelationSelectActivity from the started intent. Once the adapter has loaded, it asserts that the data list is exactly ["22"].